The download-and-install step of the app updater is a suspend extension on AppUpdater. The rest of the update and login jobs are becoming block objects that can be launched on a CoroutineScope. This step should be launchable in the same way, built from the updater and the chosen update, with unchanged behaviour.

Today downloadAndInstall is a suspend extension on AppUpdater. It sets state to Downloading(0.0f, ""), takes this::onDownloadProgress as the progress callback, and on any Exception sets UpdateFailed(FailedStage.DOWNLOAD, e.message). The update check and several login jobs are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. Their constructors take a trailing Continuation<*>? completion, and the Java jobs now use kotlin.coroutines.Continuation and kotlinx CoroutineScope. This step has to follow the same shape so callers can hold it and launch it like the others.

I keep the body as it is and wrap it in with(updater). That way state, onDownloadProgress and the bound reference this::onDownloadProgress still resolve to the updater, and I don't have to rewrite every member access. The scope and completion parameters go unused. Completion is there only to match the constructor shape of the other jobs. I state the Unit return type explicitly. The CancellationException import stays; it is probably still used in the part of the body I leave alone, and that needs a quick check. Every call site of downloadAndInstall has to change to build the object and invoke or launch it. A test should check that state moves from Downloading to a failure with stage DOWNLOAD when the download throws, and that the progress callback still reaches the updater.